TitledCardLambda, and many sibling lambda classes, still reference unclear short package names such as Q0, ik and xk for the Compose runtime helper, Unit and Function2. These should resolve to the real Kotlin and Compose runtime types so the code reads clearly and links against the actual libraries.

Today TitledCardLambda imports RecomposeScopeImplKt from Q0, Unit from ik and Function2 from xk. It calls RecomposeScopeImplKt.a(1) to get the flags for OptionRowKt.OptionRow and returns Unit.a. These names are unclear and probably don't match anything in the real Compose or Kotlin libraries. I want androidx.compose.runtime.RecomposeScopeImplKt with updateChangedFlags, kotlin.Unit with INSTANCE, and kotlin.jvm.functions.Function2, which already sits beside kotlin.jvm.functions.Function0. The M1.V_2 and j1.Z_2 imports are a separate question, so I leave them alone.

The behaviour has to stay the same. The flags are still derived from the literal 1, and the constructor's changed value still plays no part. Argument order and the getClass check on p2 are untouched. The same renaming touches the other lambda wrappers, including those that used ChangedFlags.update, so I need to check the rest of the project for leftover references. A test should confirm that invoke passes updateChangedFlags(1) to OptionRow and returns Unit.INSTANCE.